The circuit info screen shows wrong data in two places. The star rating and total vote count never appear, even when a circuit has plenty of ratings, so every circuit looks unrated. The experience and surrounding environment counts are also swapped, each showing the other's number. Users comparing circuits get misleading information. The rating should appear once a circuit has enough votes, and each count should sit under its own label.

In CircuitInfoView's binding code, the rating block is guarded by a check of whether circuit.getNumberRatingCount() is greater than circuit.getNumberRatingCount(). A value compared with itself is never strictly greater, so the branch that sets mTotalVotesTextView, sets mStarRating to the truncated rating, and applies the full-star drawable never runs. The intended threshold is probably getNumberMinRatings(), so I'll compare the rating count against that. The comparison stays strictly greater. That means a circuit with exactly the minimum number of ratings still falls to the other branch, and I'll keep that boundary unless the product rule says otherwise. Whatever the else branch does is left as it is.

Further down, mEnvironmentExperienceTextView is set from getListEnvironment().size() and mEnvironmentSurroundingTextView from getListExperiences().size(). These are simply crossed, so I'll swap the two sources rather than rename views or touch the layout. A test should bind a circuit whose experience and environment lists have different sizes and check that each view shows its own count. It should also use rating counts just above the minimum and at the minimum to pin the strict comparison and confirm the stars and vote total appear only in the first case.